The class schedule test checks which calendar days are dotted and which are red, and it checks the list view. It never checks the calendar's layout or what happens when a day is picked. Two things can break without notice: the calendar can slide under the bottom navigation tabs, and tapping a date can fail to show that day's classes. The test should cover both. The calendar must sit fully above the tabs, and tapping today's date must show that date as a heading followed by that day's classes.

The test already builds the month views from the adapter and checks the dotted and red days. Then it switches to the list view through the action_view menu item. Between those two steps nothing checks how the calendar relates to the bottom navigation view, and nothing taps a day. I want to add that check before the list part, while the calendar is still the current screen. It compares the calendar's bottom with the top of class_schedule_bottom_navigation_view, using `<=` so that touching edges still pass. The failure message prints both numbers.

To tap a day, I need the real on-screen cell and not a holder built off-screen, so I'm adding a small recursive helper. It walks the view tree and returns the first day_view that is shown and whose text equals the given day number. The parent of that text view is the cell, so that is what I tap. The `isShown()` check matters here. Neighbouring months may also hold a day with the same number, and that cell may be hidden or off-screen. The helper returns null when nothing matches, so the test would fail at the tap rather than pass.

After the tap I take the recycler_view from the current fragment. The date label probably loads asynchronously, so I use idleUntil with a time limit and wait until the first text is today formatted as dd-MMM-yyyy in English. Then I check that the count is above 1 and below 13. That proves at least one class follows the heading without pinning the exact timetable.